CallManager still fills its call messages through generic calls like setCallType, setCallStatus and setCallData, and reads incoming ones through getCallType. These names do not line up with what the message classes hold. CallMessage keeps a call state, and CallSignalMessage keeps a call origin, a call signal and an sdp, and its outgoing stanza is built from those fields. Each value CallManager sets should land in the field the stanza and the receive path actually read. Call-state listeners should also be told the new state, so the call screen can follow the call without querying back.

Right now CallManager builds two kinds of message. CallMessage is typed on x.a_2 states such as connected, timeConnect and busyCall. CallSignalMessage is typed on w.a_2 origins such as stop_call and receive_status, plus w.b_2 statuses. Every builder sets them through setCallType, setCallStatus and setCallData, whichever class it is. The receive path switches on callMessage.getCallType() to reach cases like ringing. But CallMessage's own field is callState, of type x.a_2. CallSignalMessage's fields are callOrigin, callSignal and sdp, and its toPacket reads exactly those three into R3, T3 and Q3. If a value goes through a generic setter into some other slot, probably ReengMessage's, the outgoing stanza is missing the origin, the signal or the description. That gap is the bug I am fixing.

The fix is to call each class's own accessor. On CallMessage builders I use setCallState in sendCallMessageStatusNew, the timeConnect/type builder, the offer builder with settings and ICE servers, and the busyCall reply. Reading an incoming CallMessage, the switch uses getCallState. On CallSignalMessage builders I use setCallOrigin for the w.a_2 value, setCallSignal for the w.b_2 status and setSdp for the session description. That covers the stop_call/receive_status sender, the timeConnect signal builder and the general signal builder. I am not adding a shared generic setter on ReengMessage that dispatches by type. That would keep the ambiguity, where one name means three different fields, and the compiler could no longer catch an x/w mix-up.

Some calls stay as they are. CallMessage does carry CallData, so setCallData(data) and setCallData(null) on the CallMessage builders are left alone. In the block that fills callSignalMessage from packet.S3() and R3(), I am only switching the type setter to setCallState, because that object is handled through the CallMessage-style setters. I still need to check which class that variable really is. The surrounding setters stay unchanged: setCaller, setCallee, setCallSession, setIceServers, setTimeConnect, setFsCall, setResendStatus and setNetworkInfo. Both classes now hold those fields and implement XmppConnection.CallPacket.

I also want the state pushed to listeners. The notification loop over callStateListeners passes callState into onCallStateChanged. So the CallStreamListener interface needs that parameter, and every implementer needs updating. That includes the new MochaCallActivity, which registers through addCallStateListener. I still need to check that the parameter type matches the callState field in CallManager.

The edge cases are in the null and default branches, and they must keep their meaning. In the CallMessage builder, a null type still becomes x.a_2.timeConnect. In the signal builder, a null statusMessage still becomes w.b_2.timeConnect. A status for which w.b_2.a returns true still goes out as stop_call, and anything else, null included, goes as receive_status. A null sdp is still passed through explicitly on the status sender. The resend flag is still set only when isReSendRequest is true and the status is restartSuccess. The restartICE and restartSuccess types still attach the restart-ICE network info.

A test should build messages through each send path and check what toPacket produces. The origin should appear in R3, the signal in T3, and the sdp in Q3, or be absent when it is null. The stop_call versus receive_status choice should follow w.b_2.a. The timeConnect defaults should apply when type or status is null. On the receive side, a ringing CallMessage should reach handleRingingState via getCallState. A registered listener should receive the same state CallManager holds after a change.